The board icon drawing step is awkward to use and leans on the wrong neighbours. Code that already holds a BoardTheme, such as AppTheme.drawIcon, cannot build the step from it directly and has to convert it first. The step also draws its centred label through the board solver and takes its two fill colours from general Compose helpers rather than from the app theme. I want the step buildable straight from a BoardTheme, its text drawn by the text painting code, and its fills following the theme's primary and secondary colours.

DrawStep2 has a constructor taking the tile feedback, a BoardInfo and a long tick rate. Its invoke switches on a mode. In one branch it centres a text layout on a point: it subtracts half the packed text width and height from the packed centre, repacks the result as the top-left corner and paints it through BoardSolver.drawText with colour 0 and mask 250. In another branch it draws a rounded rect chosen by ordinal. Cases 0 and 2 fill with ComposeHelpers.fillColor and altFillColor. Case 1 strokes in boardTheme.accentColor with a width of a tenth of the smaller dimension, and case 3 fills in boardTheme.markColor. So half the palette comes from the board theme and half from an unrelated helper class, and text painting lives in the solver, which is the wrong home for it.

I'll add a constructor that takes the BoardTheme and delegates to the existing one via BoardInfo.of. That way AppTheme.drawIcon can pass the theme it already reads, and the BoardInfo form stays the single real constructor. I'd rather not hand a theme type into the existing signature. For text, TextPainter gets a DrawScope overload of drawLayout with BoardSolver.drawText's parameters, so the call keeps the same arguments. Mask 250 has bit value 2 set and bit value 4 clear. The style's colour is therefore used and the computed top-left is kept, which is the behaviour the label needs. Cases 0 and 2 move to AppTheme.primaryColor and secondaryColor. I still need to check whether those hold the same values as the helper colours or deliberately differ. The other users of the old text path, probably SetBoardDrawer among them, should move over the same way.

A test should pin down four things. First, the label lands at the centre minus half its size. Second, it is painted in the style's colour. Third, ordinals 0 and 2 fill with the theme's primary and secondary colours. Fourth, a step built from a BoardTheme draws exactly like one built from BoardInfo.of of that theme.